FileAppender copies the shared F.fileKit and F.clearUPKit singletons into local variables before making a single call on each. This adds noise and an import used only for that copy. The class should call the shared helpers directly, with no change in behaviour.

In the constructor path, FileAppender optionally deletes the old file when isDelete is true. It then assigns F.fileKit to a local FileKit variable only to call makeFolder(fileName), and then calls setFile. In close(), the finally block likewise copies F.clearUPKit into a local ClearUPKit just to call close(qw). Neither local is reused, so these are pure indirection. The ClearUPKit import exists only to type that one local. Calling F.fileKit.makeFolder and F.clearUPKit.close inline reads the static field once, as before, so behaviour stays the same. The only nuance is null: if either field were null, the NullPointerException would be thrown at the same call either way.

I drop the now-unused ClearUPKit import. FileKit appears to share this package, so no import change is needed for it. Other classes in the project probably use the same local-copy pattern and may get the same cleanup, but each needs its own look. No new tests are needed. The existing behaviour to keep covered is that the folder is created before the file is set, and that qw is closed even when flush throws.